The crash screen should be written against the real crash-handling library, AndroidX and Material APIs and the app's normal generated resource class. Right now it goes through local helper types with opaque names, like a dialog builder whose methods are single letters, and through `R$`-style resource references. That makes the screen hard to read and hard to maintain, and it is hard to check that it does what the library expects. What users see must not change: the error details dialog, copying to the clipboard, restart or close, and the custom error image.

`DefaultErrorActivity` is built on types from the `unnamed` package. `CrashUtils` does error details, restart, close and reading the config from the intent. `CrashConfig` holds the config. `ResourceUtils.getDrawable` loads the image. The dialog comes from `lh3`, and its calls are named `f`, `n`, `F` and `r`. Resources are reached through `R$id`, `R$layout`, `R$style` and `R$styleable`. The logic is sound, but nobody can tell what `n` versus `F` does without opening `lh3`. It is also unclear whether `CrashConfig` really matches the library's config type.

The screen's behaviour already matches the CustomActivityOnCrash default error activity. So I want it to call that library directly. `CustomActivityOnCrash.getAllErrorDetailsFromIntent` replaces the details call, and the restart, close and config-from-intent calls switch the same way. `CaocConfig` replaces `CrashConfig` in `restartApp`, `closeApp` and `onCreate`. `MaterialAlertDialogBuilder` replaces `lh3`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `ResourcesCompat.getDrawable` replaces the drawable helper. I could instead rename the local helpers in place. But that keeps a parallel copy of library code and a second config type that can drift from what the library puts into the intent. Calling the library removes that risk.

For resources, app ids and layouts go through `com.app.htgjx2026.R`. The AppCompat theme attributes need the fully qualified `androidx.appcompat.R.styleable` and `androidx.appcompat.R.style`, because the app's `R` is imported by its short name. The new binding classes in the `unnamed` package already import `com.app.htgjx2026.R`, so this matches them.

The dialog labels must keep their current roles. "关闭" is the button with a null listener, and "复制到剪贴板" calls `onCopyClicked`. I map them to positive and negative in that order. After `show()`, the code still looks up `android.R.id.message` and skips the 12sp size if that view is missing. Several edge cases must behave exactly as now. If `getSystemService` returns null, nothing is copied and no toast appears. A null config finishes the activity before any buttons are wired. When error details are disabled, the more-info button is removed. A null drawable id keeps the layout's image. If the theme lacks `windowActionBar`, it falls back to `Theme_AppCompat_Light_DarkActionBar` before inflation, and the `TypedArray` is still recycled.

Other things need a look. The build must depend on the CustomActivityOnCrash library and Material components, if it does not already. Anything else that uses `CrashUtils`, `CrashConfig`, `ResourceUtils` or `lh3`, such as code that installs the crash handler or builds the intent, probably has to move to the library too. Otherwise the config written into the intent may not be one that `getConfigFromIntent` can read. The layout `customactivityoncrash_default_error_activity` and its ids must exist under the app's `R`.

A test should launch the activity with an intent prepared by the library and then check four things. First, the dialog message equals `getAllErrorDetailsFromIntent` for that intent. Second, the copy button puts that same text on the clipboard. Third, a missing config finishes the activity. Fourth, the error-details flag and the drawable id control the more-info button and the image as described above.